Three tests in PredictionsTest each open with the same five lines. The lines take the application, point its binding to FluencyService at a given service instance, build and set up an activity, then idle the main looper. Two of the tests build MainActivity and one builds AdminActivity. Because the setup is copied, a fix to how a test connects a screen to the prediction service has to be made in three places, and the real subject of each test is hidden under the boilerplate. The setup should be written once, and each test should say which service and which screen it uses.

Right now each screen-level test in PredictionsTest wires up the binding itself. It gets the application from RuntimeEnvironment. It calls setComponentNameAndServiceForBindService with a ComponentName for FluencyService and the binder from service.onBind(null). It builds the activity through Robolectric.buildActivity(...).setup().get(), and then it idles the main looper so the bind callback is delivered before any assertion. The two MainActivity tests and the AdminActivity deletion test repeat this word for word. Only the activity class differs.

The cause is plain duplication, and it matters because the order is fragile. The binding has to be registered before the activity is set up, and the looper has to be idled afterwards. If a future test leaves out the idle, the candidate bar would probably still be empty when it is read. Keeping these steps in one place protects that order.

I'll write a private static generic helper that takes the FluencyService and a Class<T extends Activity> and returns the started activity as T. The callers then keep their precise types, MainActivity or AdminActivity, with no casts, and can still call findViewById and pass the activity to tapCard. The other option is a JUnit rule or an @Before method. That doesn't fit here because each test first needs its own licensedService() and its own learnToDynamic call before binding. A @Before would either bind too early or force the service into a field. A helper that takes the already-trained service keeps the current order: train, then bind, then start. The helper needs an import of android.app.Activity, and the Application, ComponentName, Robolectric and Looper imports are still used inside it.

StartTest is getting the same kind of cleanup. Its unbindable declaration moves into @Before, and a continueFrom helper covers splash-then-continue. That one is separate, though. The two tests don't share code, and I won't try to merge them.

No behaviour should change, so the existing assertions are the test. After the helper returns, the first candidate in candidate_bar should still read "I" in the learnt-sentence test, the idle-screen test should still offer "I" and "want" alone, and the admin test should still be able to open Food and delete water.